When I pick a location or a place on the location screen and send it, the chat sends it through the engine, but the chat itself does not show it. The sent place should appear in the chat's message list right away, like any other sent message.

Today the location screen hands its result back to the chat, and the chat sends it through the engine. The test for this, ChatLocationTest, already waits for two sent locations and checks the latitude 38.6916 of the picked "Belem Tower". What the chat does not get is any word that a location now exists. In LocationManager, handleLocation only logs, then returns early when the location is displayed or outgoing, and otherwise notifies. So an outgoing location never reaches the open chat screens, and the list does not show it. The fix belongs in handleLocation: before the early return, every ChatEventsNotifier listener gets updateLocationState(location). That covers outgoing sends, incoming locations, and later state changes alike, instead of the chat redrawing itself after its own send.

I still need to check that the chat screen's listener actually implements updateLocationState and puts the location into its list. The test should open the chat's chat_messages_list RecyclerView and wait until the text "Belem Tower" shows up. The class doc should also say that the chat shows what it sends.